The shared list view holder is called by different names for the same jobs: looking up a child view, attaching a row click, and setting text with a hint. This makes adapters inconsistent and hard to maintain. Every adapter, including the leave list, should use one agreed set of holder calls, and rows must behave exactly as they do now.

In LeaveListAdapter the binding code gets the status label through holder.getView and wires the row click with holder.setOnItemClickListener(this). Other adapters do the same jobs under other names. ProjectListAdapter uses setAdapter, AddLeaveAdapter uses setClickListener, and AddOrderAdapter uses setTextOrHint where AddLeaveAdapter already uses setTextWithHint. The holder API has drifted, and I want one vocabulary: findView for lookups, setItemListener for the whole-row listener, setItemClick for single-view listeners, and setTextWithHint. I could keep the old names as aliases on the holder, but that would let the drift continue, so I am moving each call site over instead.

For this adapter it is a rename only. The TextView cast stays, the status switch and its colours and backgrounds are untouched, and onItemClick still gets the row clicks. Every other adapter needs the same sweep. I still need to check whether the holder keeps the old method names, because leftover callers would fail to compile. A test should confirm that tapping a leave row still reaches onItemClick and that each status still shows its colour.